The message classes each have boolean getter overloads, such as getJobType(boolean) and getMetaInfo(boolean), that do the same thing: true falls through to the defaulting getter, and false returns the raw, possibly null field. The flag is named differently from class to class (optimize, eval, initIfNull, init_if_null, defaultObject), and a name like optimize misleads readers. One consistent, accurate parameter name is wanted, with no change in behaviour.

In SRJobInfo the overloads getJobType, getJobId, getJobStatus, getJobEndTime and getMetaInfo take a flag called optimize. When it is true they delegate to the no-argument getter, which, as the comment in getJobType says, replaces an unset value with an empty string and stores it, or in getMetaInfo creates an empty list. When it is false they hand back the field unchanged, so null stays null. Nothing about that is an optimization. The name hides the side effect and suggests a performance switch. Sibling classes carry the same pattern under eval, initIfNull, init_if_null and defaultObject.

I'm renaming the parameter to init everywhere, including the @param tag in the getMetaInfo javadoc, because it says what true does: initialize the field if unset. I prefer it to initIfNull since the shorter form fits every class, and to a new method name because renaming methods would break callers. Java parameter names are not part of the signature, so call sites and binary compatibility don't move. Bodies stay identical apart from the identifier, so there is no behavioural edge case. I still need to check the remaining generated classes for other spellings, and any generator template if one exists, so new classes don't reintroduce the old names. Existing tests should pass untouched. If anything, one could pin down that getX(false) returns null on a fresh object while getX(true) stores the default.